The coroutine body that clears the "remember" flag and runs the loading action in the auth flow is typed against project-local function interfaces with unclear names (e_2, a_2) and entry points e() and a(). That makes it hard to read and keeps it out of step with the standard Kotlin lambda types. The wanted outcome is that it uses the standard Kotlin function types, consistent with the related coroutine and composable classes, with no change in behaviour.

ResetFlagAndDismiss is a SuspendLambda that implements G2.e_2 and stores the action as a G2.a_2. Its two-argument entry point e() creates a fresh instance through create(), then runs invokeSuspend with Unit. When the MutableState holds true, the body sets it to false and only then calls $setLoading.a(). Because the flag is cleared before the action runs, each time the flag is set the action is called at most once. Apart from their names, these interfaces appear to be a two-argument function and a no-argument function. I will implement Function2, type the field and constructor parameter as Function0, rename the override from e to invoke, and call $setLoading.invoke(). A thin adapter that keeps the old interfaces is an option, but it would leave two parallel function hierarchies. It would also break against callers that are moving to the standard types: ResetFlagCoroutine, BluetoothStateEffect, ComposableWrapper and ExitBackHandler are all being converted the same way.

Call sites that construct ResetFlagAndDismiss and pass a G2.a_2 still need a look. They must now pass a Function0, and they probably compile only once their own lambdas are converted too. The order of clearing the flag and then invoking must stay exactly as it is. A test should pin down three things: with the state true, one run sets it false and calls the action exactly once; with the state false, the action is never called; and invoke(scope, continuation) returns Unit.